The generated binding classes are being renamed. The class for fragment_favorite_club is now TabPagerBindingImpl and no longer FragmentFavoriteClubBinding, so TeamSelectFragment still points at a class that no longer exists and won't compile. The fragment should use the renamed binding so the onboarding team-select screen builds and inflates again.

TeamSelectFragment extends BaseScreenFragment typed on FragmentFavoriteClubBinding and imports it from app.databinding. Its layoutId is R.layout.fragment_favorite_club. That binding class is now called TabPagerBindingImpl. It still extends TabPagerBinding and takes the same constructors. DataBinderMapperImpl now returns a TabPagerBindingImpl for the fragment_favorite_club tag. The old import no longer resolves, so this file breaks the build. The fix is to swap the import and the generic type argument. The layout id does not change.

I could type the fragment on the parent, TabPagerBinding, instead of the concrete Impl. But the other fragment changes alongside this one are consistent about which they use. Both, GameInfoFragment and BribeFenFragment, use the non-Impl name, but naming the mapper's class directly is the smallest edit. I'll use TabPagerBindingImpl. Any members the fragment reads from the binding should still be there, because they probably come from TabPagerBinding. That is worth a compile check. To test, I'd open onboarding and confirm that the tabs and pager inflate and that picking a team still reaches the main screen.